The deal landing screen's view contract uses different method names from the sort/filter list view for the same actions: receiving sort options, filter items and filter counts, showing a first page of deals, appending more, and reacting to filters being set or cleared. Both contracts should use one shared vocabulary for these callbacks, so the screens read alike and stay easy to maintain.

Today DealMainLandingView declares refreshLanding, resetLanding, showSortOptions, showFilters, showFilterCounts, showDealList and updateDealList. DealSortFilterView describes the same ideas as appendDeals, resetDeals and its own show* methods, and DealGenericListFragment uses yet other names (refreshDeals, hideFilterTick, setSortWrapper). I am settling on one set: onFilterSelected, onNoFilterSelected, setSorting, setFilterItems, setOldFilterRequired, showDeals and appendDeals. The sort/filter view and the list fragment move to the same names. Renaming only the names that differ, rather than adding a shared base interface, keeps each view's own extras intact, such as onNoFilterSelected here and the network-error callback there. The odd @Nullable on the two void deal methods is unclear, and I am keeping it as it is.

This is a rename, so behaviour should not change. DealMainLandingFragment has to implement the new signatures, and every presenter call site probably needs updating too. I still need to check those. A presenter test with a mocked view should confirm that each load, filter-change and paging path still calls the renamed callback it called before.